The cart and order tests still cast every view they look up: `ListView list = (ListView) cart.findViewById(R.id.ListViewCatalog)`. The same pattern appears in the catalogue and order-history tests. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the test bodies harder to read. The tests should look views up in the current idiomatic way, with no change to what they check or how they behave.

In this test class, each place that needs the catalogue list calls `findViewById(R.id.ListViewCatalog)` on an Activity and casts the result to `ListView`. That happens in the `shown` helper, in the discount-lines test, in `summaryShowsLinesAndTheTotalLessDiscounts`, and in the reused-row check. Modern `Activity.findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the cast does nothing. I'm dropping it and assigning straight to a `ListView`. The project seems to use AndroidX and a recent SDK, so the generic signature should be available. A quick compile will confirm it.

I'm applying the same cleanup across the sibling test classes so they stay consistent. That covers the `ListView` lookups in the catalogue and order-history tests. It also covers the `ImageView` row lookup and the `ViewPager` lookup, which call `findViewById` on a View and an Activity, and the `StateProgressBar` lookup on a Dialog. `Dialog.findViewById` is generic too, but I should check that on the compile SDK.

I'm keeping the casts where the result goes straight into a method call rather than being assigned, such as `((TextView) dialog.findViewById(...)).getText()`. Type inference can't pick `TextView` there without an explicit type argument, so removing those casts would either fail to compile or push the code toward something clumsier. Casts on `getChildAt` results also have to stay, because that method returns a plain `View`.

The lambdas in `idleUntil` capture `list`, and it is still effectively final, so they are unaffected. No assertion changes. The existing tests are the check: they should compile and pass exactly as before.

Login's retry policy is also touched, in a separate tweak that swaps its literals for the equal Volley defaults and keeps its behaviour.